The consumption-time picker in the feedback screen is set up through a chain of calls with opaque names (a_2.z.a, p, r, k, z, A, j, v, t, a). Nobody reading it can tell which call sets the earliest or latest time, the title, the colour or the callbacks. That makes the picker risky to change. I want it configured through the date picker library's descriptively named builder methods, so the intent is obvious. The behaviour should stay exactly as it is:

- selectable range from January 1, 2022 to now
- same display fields, red theme, title, default time, and choose/close buttons

Right now the activity builds the picker with a_2.z.a(this@FeedbackActivity) and then a string of one- and two-letter calls. Reading the arguments, p gets TimeUtils.getNowMills() and r gets startTime.timeInMillis, so p is the upper bound and r the lower. k takes the display field list, z takes the theme colour and A takes the title. j takes viewModel.consumeTime. v("选择") stores the chosen time on the view model and updates the text view, t("关闭") is an empty close handler, and a() produces the dialog. The names carry no meaning, and that is the only problem. The library should expose a builder with readable setters for each of these, so I switch to it rather than wrapping the chain in a helper of my own.

The mapping has to be exact. The bound passed as "now" must become the maximum and the 2022 start the minimum, or the range inverts. The choose and cancel lambdas move over unchanged. J(false), H(false), I(true) and the later m().E0(false) call, made after show(), have no obvious descriptive counterpart that I can confirm. I leave them as they are; what they do is unclear and still needs a look. The feedback fragment builds the same picker the same way, so it gets the identical renaming, and other call sites probably need checking too.

A test, or a manual check, should confirm:

- the picker opens at viewModel.consumeTime
- it refuses dates before 2022-01-01 or after the current time
- it shows the title and red theme
- choosing updates consumeTime and the text field
- closing leaves both untouched